The AsyncListener in BluMonitorFilter repeats the same guarded recordExit block in onComplete, onTimeout and onError. This is a small refactor. The triplicated logic should live in one place so the three callbacks cannot drift apart, and the once-only exit recording for async requests must keep working exactly as it does now.

Today the anonymous AsyncListener registered by BluMonitorFilter has three callbacks: onComplete, onTimeout and onError. Each one checks recorded.compareAndSet(false, true) and, if that wins, calls BluMonitorFilter.this.recordExit with path, opStartTime and httpServletResponse.getStatus(). The duplication is harmless now, but a fix made to one copy could easily miss the others. The guard also matters, because a timeout or error is probably followed by onComplete, and the exit must be recorded only once.

I'll add a private recordOnce method inside the anonymous class and have all three callbacks delegate to it. A filter-level helper would have to take path, opStartTime, the response and the flag as parameters. Keeping it inside the listener lets it reuse the captured values directly. Behaviour should not change. A test should fire onTimeout or onError followed by onComplete and assert that recordExit runs exactly once, with the response status read at that first call.